The activity screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView or EditText. Those casts are redundant and add noise to onCreate and the dialog setup code. On current build tooling they are flagged as redundant-cast warnings. I want the view lookups across the activities cleaned up so that they read as plain lookups. Behaviour must stay exactly the same, and the warnings should go away.

In the first-screen activity, onCreate looks up the four option layouts and the back layout, then four TextViews. Each lookup is cast explicitly before it is assigned. The other screens follow the same pattern: the incoming and outgoing call settings, change voice, and change to male voice. The dialog lookups in the change-voice activity do too. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts are therefore redundant. The fix is to drop them and leave the ids, assignment targets and order of calls alone. Nothing else in these methods should change, including the typeface setup and the click listener on backLayout.

One edge case needs care. Dropping a cast only works where the assignment target has a concrete declared type. The fields startRecordingLayout, savedListLayout and the others are probably declared as RelativeLayout, but I should confirm that for each field. Where a result is used inline, for example chained straight into a method call with no typed target, inference cannot pick the type, so the cast has to stay there. The project's compile and target SDK also need to be new enough to have the generic signature. The inferred cast still happens at runtime, so a mismatched layout id fails the same way as before. No new test is needed. A build with no new warnings or errors, plus each screen opening and responding to taps, pins the behaviour down.